The Robolectric order tests interfere with each other. Every test puts the device on the same seed-station coordinates, and dispatched orders share that spot. A new test may then see another test's orders in the pool ahead of its own. It may also wait on home-page state left in a static by the previous driver, or click the wrong dialog because it just takes the latest dialog shown. We need the online-car tests and the upcoming same-city parcel (fastFreight) tests to run reliably side by side. Each test should see its own orders, its own driver's home info, and the dialog it expects.

Today OrderSteps holds one fixed location, the constants LAT and LNG at seed station P01. locateAtStation() grants location permission and simulates a GPS fix there, and OnlineOrderTest calls it from setUp. dispatch() sends the server a "dispatch phone=… line=…" command with no origin, so the order's start point is whatever the backend picks by default. confirmDialog() takes ShadowDialog.getLatestDialog(), asserts it is not null, and clicks R.id.dialog_sure. The tests wait for home with IndexFragment.isOnline().

Because every test stands on the same spot, the pool sorts all dispatched orders at roughly the same distance. An order from an earlier test, still in the store, can end up ahead of the current one. IndexFragment keeps the last driver's info in a static. Waiting on isOnline() can therefore pass at once on data from a previous login, before this driver's info has arrived. getLatestDialog() is fragile too. A success tip, a toast-like dialog, or a leftover dialog from an earlier page can be the latest one, so the click lands on the wrong dialog or on one already dismissed.

My fix gives each test its own spot. locateAt(k) moves the device 0.003 degrees of latitude per k north of P01 and keeps the longitude. dispatch() then passes fromLat and fromLng from that spot, so the order starts right where the device stands and comes first in a nearest-first pool. I keep lat and lng as private statics set by locateAt, so dispatch needs no extra arguments. The other way would be to clear the store between tests or to filter rows by order number. Clearing depends on App.reset behaviour I'd have to check. Filtering doesn't help because the tests already look a row up by its number, and it only fails once the row falls off the visible list. Distinct spots keep the test's own row on top. Tests pick small k values like 1, 2, 11 and 12, so the spots stay close to the station and won't overlap.

For home I add home(phone). It waits until IndexFragment.getMyInfoBean() is non-null and its driver phone equals this test's phone. That ties the wait to the right driver, not to a leftover static.

For dialogs, dialog(text) walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first one that is still showing and has the given text somewhere in its decor view, or null if none does. confirm(text) waits for that dialog, clicks dialog_sure and idles. Naming the text (抢单成功, 即将出发去接乘客) makes each step say which dialog it means. The parcel test can also reach a tip dialog through dialog() and dismiss it directly. The assertNotNull import goes, since the wait now reports a missing dialog itself.

Other things must move with this. OnlineOrderTest drops the setUp location call and calls locateAt per test. It switches to home(phone) and confirm(text), and its hand-rolled wait on the latest dialog goes away. The new FastFreightTest uses the same helpers. The backend's dispatch command probably needs to accept fromLat and fromLng, and that still needs a look. The 快件取消订单 URL's code also has to stop reusing 4003, which is the status-update code. A test should pin down that the dispatched order appears first in the pool and grabs cleanly, and that each named dialog is the one confirmed.